The hand-written Parcelable for the tier-info reply no longer builds once its nested customer tier model is generated with Parcelize: the nested object's creator can't be referenced the old way. The reply must still unparcel its nested tier info correctly, so screens passing it through bundles keep working.

Today createFromParcel in CustomerTierInfoResponse reads success as a null flag plus an int, then reads a presence int and, if it is non-zero, hands the parcel to CustomerTierInfo.CREATOR. That explicit CREATOR reference only works while CustomerTierInfo writes its own companion. With @Parcelize the creator is generated and probably isn't reachable from Kotlin source as a companion property, so this call site breaks. Fetching the creator through the kotlinx.parcelize lookup works whether the class is annotated or hand-written, so I use it here rather than adding a manual companion back onto the nested class.

The read order and the null handling stay the same: a zero flag still yields null, and nothing else about success changes. The other hand-written responses that read nested models (reward and sign-in ones) need the same switch, and their read orders still need a careful check against their writeToParcel. A test should round-trip the response through a Parcel with customerTierInfo both null and present, and with success null, true and false.